The category-picking screen breaks when it is opened without a preselected topic list, or when the worker group is never set up. If the caller sends no "videoTopicList" extra, the default empty list gets replaced with null. Confirming a selection while the worker group object is missing crashes the screen. Separately, the shown topic list keeps growing with duplicate entries each time the topic data is reloaded. The screen should open cleanly with or without a preselection, confirm without crashing, and always show each topic once.

Right now, after reading videoGroupId and videoGroupWorkerId, the screen unconditionally assigns selectTopicList from getSerializableExtra("videoTopicList"). When the caller never puts that extra, this returns null and throws away the empty list created at the field. Later code such as the JLSH check does guard with a null test, but other uses of selectTopicList probably don't. So the simplest fix is to assign only when the intent actually has the extra, which keeps the field's empty list as the default. I prefer that over null-checking every use, because it restores the intended invariant at the single place it gets broken.

In the confirm branch of onClick, videoGroupWorker is dereferenced twice. Once is in the "第五季" honor-title check, and once when deciding whether to attach the "videoGroupWorker" and "workerTitle" extras. The worker object is probably filled only once the group data loads and a worker entry is found. So it can still be null if the user confirms early or the data has no worker group. I'll treat null as "not selected" in both conditions. That way the honor-name toast is skipped, and the caller gets no worker extras, which matches the existing comment that the extras are absent when the worker group is off.

In the topic-loading callback, the code checks whether selectTopicList has exactly one JLSH item. Then it checks rbJLSH or rbJLGZ and appends the matching items from topicList into sowTopicList. It never clears sowTopicList first, so each reload stacks another copy. I'll clear it in each branch, just before the loop. I'd rather do that than rebuild the list elsewhere, because the adapter probably holds this same list instance, and clearing in place keeps that reference valid.

Tests should pin down four things. First, with no "videoTopicList" extra, selectTopicList stays non-null and empty, and the JLGZ branch is taken. Second, with a single JLSH item, only JLSH topics appear. Third, loading the topics twice gives no duplicates. Fourth, confirming with a null videoGroupWorker returns result code 100 without worker extras, and raises no honor-name toast on season five.